The message type used as the response to a registration profile request has a generic, meaningless name. It should be renamed to say that it is the email registration response. Readers of the registration service code can then tell what the type carries and where it is used.

Today RegistrationServiceMessage declares its field 2 `title` as a WrapperMessage2, and the parse loop builds a new WrapperMessage2 for tag 18. It resets `payload` to null, and the comment notes that `cachedSize` is reset too, before reading. The stub in RegistrationServiceStub also asks the request bus for a WrapperMessage2 and wraps its `payload` in an IOperationResult. The name says only "second wrapper" and nothing about what the message means, so the calling code is hard to follow.

I'm renaming the class to EmailRegistrationResponse everywhere rather than adding a subclass or alias, so there is only one name to keep in sync. The class body stays as is, with its optional nested payload at field 1, `hasPayload` and `cachedSize`. So wire behaviour is unchanged. Every reference needs updating: the field type, the parse branch, and the stub's cast and class argument. I should also search for other users. A round-trip serialisation test through the renamed type should still decode the same payload.